The share-contact list adapter calls RecyclerView methods by short, unreadable names like d, g and h, and reads the user's face and nickName fields directly. This is hard to follow, and if those names or fields stop lining up with the actual library and user model, the adapter won't build. I want it to use the standard RecyclerView notify and position calls and the user's public accessors, with selection, list refresh and profile updates behaving exactly as today.

Today the adapter does its RecyclerView bookkeeping through one-letter methods. Its usage implies what they mean. d(int) comes after a row's selected flag changes or a matching private chat's cover and name are updated, so it is a single-item change notification. g() comes right after setItems replaces the backing list, so it is a full data-set refresh. Inside the view holder's onClick, h() supplies the clicked row's position, which is then checked against 0 and getItemCount(). The user-update handler also writes user.face and user.nickName straight into the item.

I plan to replace these with the RecyclerView API whose behaviour matches: notifyItemChanged for d, notifyDataSetChanged for g, and getAdapterPosition for h. The user fields will go through getFace() and getNickName(). The user model probably exposes these getters already, but that still needs a check in the other changed files. getAdapterPosition can return a negative value while an item is being removed or before layout, so the existing check position < 0 || position >= getItemCount() still matters and stays as is. I am leaving the single-selection logic alone: clear every selected row, select the tapped one, and deselect plus report null when the selected row is tapped again.

There are other spots that use the same short names, such as onBindViewHolder, getItemCount or the holder constructor. Those need a look elsewhere in the file. Tests should cover three things. Selecting a second item must notify both the old and the new position. Tapping the selected row must clear selectedItem and pass null to the listener. A user update must refresh only the rows for that user's private chat, with the new cover and name.